The confirm-order screen auto-selects a deposit by calling Kotlin's comparison helper directly, while the rest of the app is moving to the shared helpers in the xui `Utils` class. The deposit ordering should go through that shared entry point so comparison logic lives in one place. Which deposit gets picked must not change.

In `ConfirmOrderActivity`, when `usableDeposit` is not empty, it is sorted with `compareValues(o2.price, o1.price)` to put the highest price first. The deposits that share the top price are collected into `highestPrices`. That list is then sorted with `compareValues(o1.createTime, o2.createTime)` so the oldest one comes first, and `inOrder[0]` is selected. Other places, such as `CacheTimeComparator`, are being switched from `ComparisonsKt.compareValues` to `Utils.I`, so I am doing the same here. I import `com.xuexiang.xui.utils.Utils` and keep the argument order exactly as it is, so price stays descending and `createTime` stays ascending. The helper's name is unclear, so I will check its signature and body before relying on it.

The risky part is equivalence. `compareValues` accepts nulls and orders null before any non-null value. `Utils.I` needs to behave the same way for a null `price` or `createTime`, or the selected deposit could change. A test should check that, among equal top prices, the earliest-created deposit is picked. It should also cover a deposit with a null price or a null time.